The Robolectric test classes each carry their own copies of the same small helpers. These cover getting the asset tab's list out of its PullToRefreshListView, waiting for a given number of rows, reading a row after the header, faking a pull gesture with touch events, and resetting AddActivity's static photo path by reflection. The copies have already drifted apart in name and signature. The settings test is one of them. I want these helpers to live once in the shared test base class. Then every test uses the same behaviour, and a fix to gesture or row handling lands everywhere at once.

Right now the settings test defines a private list(main), which unwraps the PullToRefreshListView with id map_rlv_home_content. It also defines awaitRows, which waits until the adapter count minus one, for the header, equals n. Its row(lv, i) reads adapter position i + 1. Its pullDown(main) dispatches a down, move and up MotionEvent sequence straight at the PTR view. At the start of the switches test it also clears AddActivity's static "path" field through reflection. The asset list test holds its own list, rows and awaitRows. The inventory test holds its own pull and tap. So the same thing is written several times with small differences, for example pullDown(main) here and pull(main, down) in the inventory test, each with a fixed view id.

The base class AppTestCase is the natural home because every test already extends it. It already owns login, start, await and idle. I am moving the helpers there under names that say what they are. assetList replaces the vague list. rows and awaitRows keep the header offset in one place. row keeps the position + 1 convention, and clearAddActivityPath wraps the reflection. The pull helper takes the PTR view itself plus a direction instead of an activity. That way one helper serves both the asset tab (map_rlv_home_content) and the inventory tab (ptrlv_content_two), and it does not have to hard-code ids. I am not keeping the separate pullDown name. pull(view, true) covers it.

In this file the rewrite is mostly mechanical. I swap the reflection block for clearAddActivityPath(), list for assetList, and pullDown(main) for pull on the map_rlv_home_content view with true. Then I drop the private helpers and the imports only they used: SystemClock, MotionEvent, PullToRefreshListView and Field. The header-offset behaviour has to stay the same. awaitRows counts adapter entries minus one, and row uses position + 1, otherwise the assertion on row 0 (Z000001 with a photo) reads the header. The asset list test's earlier lv.setSelection(...) plus idle() before an upward pull also goes away. That probably means the shared pull is expected to handle pulling up without the caller scrolling first. I still need to check this in the base class implementation.

No new test is needed. The existing assertions remain the check. After the pull-down, the settings test must still see 20 rows reload and a null drawable on the first row's iv_list_image. The asset list paging tests must still reach 26 rows after pulling up. If the shared gesture behaves differently from the old local copies, those waits will time out and show it.